The celebrity and text-to-audio screens cannot be reached the way a user would reach them. Nothing in the app's menus leads there, so they exist only as navigation destinations. They should open from rows in the side drawer, and their screen tests should reach them that way.

Right now the celebrity screen test opens MainActivity and calls navController().navigate(R.id.celebrityFrag) directly. That proves the fragment works once it is on screen. It does not prove a user can get there. The drawer wires its six rows, premium through close, to MenuClickListener. I am adding rows for celebrity and text-to-audio that close the drawer and navigate through the main activity's nav controller. The text-to-audio test changes the same way.

In the test I want to follow the user's path. I open the drawer the way a swipe would, with activity.openDrawer(), and idle the looper. Then I click menu_celebrity and idle again. Before I fetch the primary navigation fragment from the NavHostFragment, I assert that the current destination is celebrityFrag. This way a row that is wired wrong or not wired at all fails with a clear message, not a ClassCastException or a null. Opening the drawer first matters because clicking a row inside a closed drawer would not show that the row is reachable.